The SIM replacement view model opens its error dialogs with argument names that no longer match the shared dialog helper's parameters, so the flow breaks at build time. Those names were also misleading: the value passed as the "title" is really the accept-button label. Every SIM replacement error dialog should work again exactly as before. It should show the same message, icon and accept label. Tapping it should still dismiss the global loader and report failure back to the caller, so users who hit an invalid line status, an incompatible device or a server error keep getting clear feedback.

Right now `reemplaceSIMViewModel` calls `AlertDialog.showLinkDialog` in six places. They cover the blocked line status, the "incompatible" case, the generic `else` fallback, the parsed `ResponseStatus` error, and two branches that use `response.message()`. Each call passes named arguments `message`, `icon`, `title` and `listener`. The helper's parameters are now `context`, `messageHtml`, `icon`, `customMessage` and `eventOnClick`. The other call sites in the app are moving to that same set. Some currently use `bodyText`/`titleText`/`callback`, some `buttonText`, some `activity`/`imageResource`/`labelButtonText`/`onActionCompleted`. So these calls here no longer resolve.

The fix is a straight rename at each call. The body text goes to `messageHtml`. The string currently passed as `title` is `R.string.label_btn_accept`, which is clearly button text, so it belongs in `customMessage`. The lambda goes to `eventOnClick`. `context` and `icon` keep their names. I could switch to positional arguments the way `RecurringChargesFragment` does. But named arguments make a shuffled parameter list fail loudly at compile time instead of quietly putting the message where the button label should go. I could also add an overload with the old names, but that would keep the inconsistent vocabulary alive. Aligning the caller with the single signature is cleaner.

Behaviour has to stay identical. Each `eventOnClick` lambda keeps `BaitApplication.dismissLoader()` followed by the same callback it runs today. The first three branches call `responseValidation(false)`, the `ResponseStatus` branch calls `uuid("")`, and the two `response.message()` branches call `responseSend("")`. The icons don't change: `ic_update_module` for the validation branches and `ic_user_complete` for the others, still asserted non-null. One thing to check is that `messageHtml` probably renders its text as HTML. The inline Spanish literal and the resource strings are probably fine. `messageError.message` and `response.message()` come from the server, though, so it's worth a look at how characters like `<` or `&` would render.

Other call sites are being aligned in the same sweep, including `AccountFragment`, `HomeStateObserver`, `DeleteAccountFragment`, `ObservableMaxPurchaseCollector` and `PortabilityFragment`. `showMessageDialog` in `RefreshTkStateCollector` moves to `context`/`icon`/`customMessage` too. In this file I only need to touch the six dialog calls; the surrounding `when` logic and Gson parsing stay as they are. I should still grep for any remaining uses of the old names once everything compiles.

A test should drive each branch: the blocked status, "incompatible", the unexpected code, the error-body parse, and the two `response.message()` paths. For each one it should check that the dialog gets the expected message text, the accept label from `label_btn_accept`, and the right icon. Invoking the click handler should call `dismissLoader` and the matching callback with `false` or an empty string. That pins the renamed arguments to their intended slots, so a future signature change can't swap the body and the button text without a test failing.